The shared request helpers are reached through a class named a_2 with single-letter methods C and c, so callers like AbilityManager.queryAbilityEnabled give no hint of what wrapping they apply. Readers should be able to tell at the call site that a request gets error translation or UI-thread handling.

queryAbilityEnabled passes an empty failure text and the getTenancyState call into a_2.C, then flatMaps the StateResp into a Boolean. From the other callers, C probably takes a failure message plus an Observable and returns the unwrapped data with errors mapped to that text. c is probably the scheduler or UI step applied before subscribe. The helper class itself stays in androidx.viewpager2.adapter. I am renaming it rather than moving it, because moving it would touch every import for no gain in clarity.

The class becomes AppHelpers, C becomes applyDataErrorTrans and c becomes applyUiTransform. Every caller has to follow: ConsultDetailsActivity$13, ReviseHistoryActivity, ReferralTrackActivity, UpdateAppManager, PasswordChangeActivity, ShareManager's doc comment, and others. In this file, behaviour stays the same: the empty message, the getTenancyState call and the flatMap do not change. A test should show that queryAbilityEnabled still emits the same Boolean and still surfaces errors as before.